The explainability messaging handler looks up the bean Validator through CDI again for every incoming request it processes. The lookup result never changes, so repeating it per message is wasted work on a path that runs for each explainability request. The handler should obtain the validator once and reuse it, with validation results unchanged.

Today, after deserializing a message into a BaseExplainabilityRequestDto, the handler calls CDI.current().select(Validator.class).get() inline and then validates the request. If there are no violations, it passes the request to explanationService.explainAsync. The comment explains why it is a lookup rather than an injection: the service's injection points are fixed, so I can't just add a Validator parameter to the @Inject constructor. That constraint still holds. What I can do is perform the same programmatic lookup once in the constructor and keep the result in a private final field.

The validation logic itself stays the same: the same validate call and the same branching on an empty violation set. One risk is timing. The lookup now happens when the bean is constructed, so the CDI container has to be available at that point. It probably is, because construction is driven by CDI, but this needs checking. The existing comment moves with the lookup. A test should confirm that valid requests still reach explainAsync and that invalid ones are still rejected across several messages handled by the same instance.